The SDK's fragments extend a base class called BaseFragment2. The "2" suffix is a leftover that makes the codebase confusing. Every screen, including UploadPoaFragment, should extend the plain BaseFragment name so there is one clearly named base for all fragments.

UploadPoaFragment currently imports com.teldabex.sdk.viewmodel.BaseFragment2 and passes R.layout.teldabex_fragment_upload_poa to its constructor. The same pattern repeats across the SDK's screens: loading, splash, liveness, compare, MRZ, NFC, registration, success and others. Layout inflation is wired the same way in each. The numbered name suggests an older base once existed beside it. Keeping the suffix invites confusion about which base to use.

I am renaming the base to BaseFragment rather than adding an alias. An alias would leave two names for one class. This fragment changes only its import and superclass, and the layout argument stays the same. The base class declaration in the viewmodel package probably has to be renamed as well. Any comments or KDoc that mention BaseFragment2 need updating, as the loading fragment's doc does. I still need to check for reflection, proguard rules or tests that refer to the old name. Compiling the whole module is the main check. A smoke test that each fragment still inflates its layout would confirm the rename changed no behaviour.